Tapping an album in the search results does nothing today. A user who finds an album by search expects to open it. An image album should open in the album image viewer, and a video album should open in the player screen.

The bind method in SearchResultTabAdapter fills in the nick, the description and the "已播放…次" play count for each UserAlbumModel, but it never sets a click listener on the row. Search therefore ends at a list the user cannot act on. The two destination screens already expose static startActivity entry points. HPlayerActivity takes the album id. AlbumImageActivity takes the id plus the VR flag, which probably drives how the images are shown. So I only need to route on the album type.

I'll attach the listener to holder.itemView inside the bind, so the whole row is the tap target. Type 1 goes to AlbumImageActivity.startActivity with model.getId() and model.getIsVr(). Every other type goes to HPlayerActivity. That sends any unknown type to the player. That's acceptable for now, but it's worth checking that type 1 really means images. The anonymous listener captures model, which needs to be final or effectively final, and it uses the adapter's activity field as the BaseActivity to launch from. HPlayerActivity expects a signed-in user for buying, so sign-in handling stays on that screen. A test should check that a type 1 row launches the image screen with the right id and VR flag, and that any other type launches the player with the id.